KeyedAttributes does not build against the standard Kotlin runtime. It calls null-check helpers on Intrinsics by short, unclear names (g, d), reads the empty list through EmptyList.a, and uses Intrinsics, EmptyList and KClass without importing them. Sibling serializer and descriptor classes have the same problem. The class should resolve against the public kotlin.jvm.internal, kotlin.collections and kotlin.reflect types, so the project compiles and links. Its behaviour must stay the same: the same parameter and null checks, and the same empty shared instance.

Today the class relies on Intrinsics.g for the parameter checks in getOrPut and in the list constructor. It relies on Intrinsics.d to assert that the value cached in getOrPut is non-null, and that the name taken from each attribute's KClass is non-null. The static EMPTY instance is built from EmptyList.a. None of these members exists under those names in the Kotlin runtime, and the three types are not imported. The file can only work against some private copy of those classes. From how they are used, g is the named parameter check (checkNotNullParameter) and d is the bare assertion (checkNotNull). The singleton empty list is EmptyList.INSTANCE.

I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.reflect.KClass, and call the real members. I could instead keep a local shim class that exposes the short names, but that would spread an unclear API further. The related factories and SerialDescriptorBuilder already move to the public names as well. The call to kClass.e() for the name is also unclear, and I will leave it alone for now. It still needs a look to confirm which KClass accessor it should be. The putIfAbsent-then-cast logic in getOrPut stays as it is.

The behaviour should be unchanged. A null map or a null KClass should throw with the parameter names "<this>" and "tClass". A null cached value, or a null class name, should fail in checkNotNull. A test should check that EMPTY initializes and holds no attributes. It should also check that getOrPut returns a value already stored under the key, and that a null map argument is rejected.